If the massager session screen is closed and then opened again, the new screen does not behave like a fresh one. The first screen's leftovers seem to keep listening, so once the device connects the chosen program probably gets sent more than once. A reopened session screen should have exactly one receiver and should send the program to the massager once. Tests should also be able to end a session cleanly without touching the session thread's internals.

The session tests currently reach into the session thread directly: tearDown calls `MassagerUseThread.getInstance("", null).stopSelf()`. That ties the test to a singleton whose lifetime is the likely cause of the problem. A receiver or subscription registered by the first `MassagerActivity` probably outlives `destroy()`, so a second screen adds another one and the program segments go out twice. I'd rather not patch around that inside the test. Instead I want tearDown to end the session through the test air helper (`BleAir.endMassagerSession()`), which lets the thread finish and post its end event the way it does at runtime. The disconnect test needs the same step: after the user confirms the dialog, the session thread ends and posts its end event, and the screen resets to "设备未连接" only after that. So I end the session before waiting on `massager.isStopped()` and the label.

The new test opens the screen with position 4 ("肘部"), fully pauses, stops and destroys it, builds a second `MassagerActivity`, and connects. After a 300 ms idle it checks that `massager.segments()` equals `Command.getLocalComm(activity, 4)` exactly. That pins down both "one receiver" and "sent once", since a duplicate would show up as repeated segments. How position 4 carries over to the second screen still needs a look. It is probably the shared session state. The production side, meaning unregistering on destroy and replacing direct singleton access, is in other files.